The call screen misbehaves in several ways. An outgoing call that is still connecting starts its duration timer right away, so the count includes the dialing time. With a Bluetooth headset connected, tapping the speaker button while on speaker does not hand audio back to the headset. When one of two calls ends, for example with call waiting, the app stops controlling the call that is still live. Setting a default background deletes screens instead, and deleting one sets the default. The timer should also behave across rotation. All of this needs tests that pin it down.

Today `CallBaseFragment` shows "dialing" for a `STATE_CONNECTING` call and then goes straight on to run the timer. The count therefore starts when dialing starts, not when the other side answers. The timer also runs on the fragment's `lifecycleScope`, so it outlives the view it writes into. I want the timer to wait until `CallManager.call.value` leaves `STATE_CONNECTING`, and I want it launched on `viewLifecycleOwner.lifecycleScope` so it ends with the view. The test sets up a call in `STATE_CONNECTING` and idles the main looper for three seconds, which should leave "dialing" in `call_interval`. It then flips the call's `mState` to `STATE_ACTIVE` by reflection, idles 1.5 seconds more, and expects "00:00:02". That value is only right if the dialing seconds were never counted.

The speaker listener decides whether a headset is present by comparing `mBluetoothAdapter.state` to `BluetoothAdapter.STATE_CONNECTED`. The adapter's state probably never reports a connection value, so the check likely always fails and the toggle never goes to Bluetooth. Asking `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` for a `TYPE_BLUETOOTH_SCO` output answers the question we actually have, which is whether SCO audio can be routed now. It is also easy to fake in Robolectric. In the existing controls test, after the tap that moves the route to speaker, I register an SCO output device with the shadow `AudioManager`, tap speaker again, and expect `ROUTE_BLUETOOTH`.

`CallService.onCallRemoved` always calls `setCall(null)`. With two calls, ending either one drops control of the survivor. Passing `calls.firstOrNull()` keeps the call that remains, and the result is still null when nothing is left. To test this, `incomingCall` has to take a state and an existing service, so a second call can be added to the same service. The test also has to put the second call into the shadow service's list with `addCall`, because that list is what `calls` reads. Removing the first call should then leave `CallManager.call.value` equal to the second call.

In `ScreenViewModel`, `updateBackground` calls `repository.removeScreen` and `deleteBackground` calls `setDefault`. The two bodies are swapped. The fix just exchanges them. A direct test on the model stores a screen for "5550100". It then calls `updateBackground` with a new path and expects that path as the first default background. Finally it calls `deleteBackground` with the stored screen's path and expects the screen for that number to be gone.

Rotation needs coverage too. I keep the `ActivityController` from `browser()` so a test can call `recreate()`. The remove-all check then reads the dialog text from the recreated activity and expects the same message, which confirms the dialog survives the configuration change. The other test modules get similar recreation checks in the same pass.

The existing test that opens a second call's screen has a timing race. When a second call arrives, the lookup for the first call can finish after the screen opens, so the test first waits for `imageview_calling_screen` to turn visible before it asserts the number. The `sent` list of adapter calls is unchanged, so the existing control sequence still has to match exactly.